The play screen's song-list listeners implement single-letter interfaces from the sephiroth widget library (`x`, `z`) and override methods all named `a` that take a `u`. This is unreadable and fragile. They should use the library's descriptive `AdapterView` listener interfaces and callback names, with behaviour unchanged.

`ChooseSongListener` implements `x`, and its override `a(u, View, int, long)` records the play source in `PlayReporter` before switching songs. `PlayListItemSelectListener` implements `z`, with two overloads both called `a`: one empty no-selection callback and one that writes the 1-based "position/count" text. Nothing in these names shows which interface is click and which is selection. Overloads sharing a name are also easy to mix up. I will switch both classes to `AdapterView.OnItemClickListener` and `AdapterView.OnItemSelectedListener`, and rename the methods to `onItemClick`, `onNothingSelected` and `onItemSelected`. The bodies stay exactly the same.

This only compiles if the widget library really declares these nested interfaces with those method names. Any other code that still refers to `u`, `x` or `z`, such as where the listeners are attached, probably needs the same update. Tests should pin down two things: clicking an item still updates the reporter and switches the song, and selecting position 0 of 12 still shows "1/12".